The app list screen inside the main screen's tabs fails when it is set up. Its own pager is wired while the outer pager is still running its fragment transaction, and that nests one transaction inside another. The list's tabs and pages should appear reliably when the main screen opens.

The method sets up the fragment list and titles, builds a BaseFragmentPagerAdapter on getFragmentManager(), and then right away calls mViewPager.setAdapter, setOffscreenPageLimit(1) and initTabs(). This fragment is created while the main screen's pager is running its own fragment transaction. Setting an adapter makes this pager start its own transaction for its pages, so that transaction would begin inside the outer one, which is likely the source of the failure.

I'll put the adapter setup, the offscreen limit and initTabs() into a Runnable posted on mViewPager, so they run after the outer transaction has finished. initTabs has to stay after setAdapter, because it binds the tab strip to the pager. Any code that expects the adapter to be set as soon as the method returns probably needs a look. A check should open the main screen, page through its tabs, and confirm the app list's tabs and pages show with no transaction error.